AppManager still depends on the old application class in com.ralrevel.toc.application and on the version-code helper in CheckUtils. The rest of the app is moving to the application class under com.privetor.application and to AppUtils for version info. This file should follow that move. Callers also need the version code that the last run saved, for example to tell which version a user upgraded from.

AppManager keeps static references to the application and its DataLoader, taken from Car300App.getApp(). It compares CheckUtils.getVersionCode(app) with the stored "lastVersionCode". That stored value is read in isVersionUpdated and kept in the private static savedVersionCode. The rest of the codebase is switching to com.privetor.application.Car300Application and to AppUtils, so I'll point the import, both static initializers, isVersionUpdated and saveCurrentVersion at the new names. The behaviour should stay the same. A missing key still reads as "0", a non-numeric value still throws NumberFormatException, and a strictly greater current code still counts as an update. I'm assuming Car300Application exposes getApp() and getDataLoader(), and that AppUtils.getVersionCode returns the same value CheckUtils did. Both still need a look.

For the previous version, I'll expose savedVersionCode through a plain getter and not read the preference again. That way callers see exactly the value isVersionUpdated compared against, even after saveCurrentVersion has overwritten the stored key. The catch is that the value is only set once isVersionUpdated has run, and before that it reads 0, so the doc should say this. A test should check that the getter returns the stored code after isVersionUpdated, and that it keeps returning it after saveCurrentVersion.